The broadcast receiver that watches connectivity and Wi-Fi state holds its HomeActivity through a raw, untyped WeakReference. Every use has to cast the referent back to HomeActivity, which clutters the null-and-isActive guards and the checkLogin calls. It also leaves the compiler unable to check that the right kind of object is stored. The same pattern appears in the other handlers and adapters that keep weak references to their screens. The receiver should keep its current behaviour and lifetime semantics, with the reference typed so that the compiler checks it and the code reads cleanly.

ConnectionChangeReceiver keeps a raw WeakReference to HomeActivity, so that a registered receiver does not keep the activity alive. On Wi-Fi state changes outside the connected path it submits a ConnectionStatsTask. Then, on the Wi-Fi disabled path and the connected path, and on CONNECTIVITY_CHANGE when the network is neither mobile nor "other", it checks that activityRef.get() is non-null and isActive before calling checkLogin(). Because the reference is raw, each of those spots casts to HomeActivity. That is noisy and produces unchecked-type warnings, and a wrong type would only fail at runtime.

I am parameterising the field and its construction as WeakReference<HomeActivity> and dropping the casts. I am not hoisting get() into a local variable, even though the repeated calls suggest it. Each get() can in principle return a different answer if the activity is collected between calls, and a local would change that subtly. Here I only want a type-level cleanup with identical control flow: same null and isActive guards, same ordering, same checkLogin calls. Whether to capture a local is a separate decision, and HomeActivityHandler already does it in its own processMessage.

The same raw-reference pattern appears in HomeActivityHandler, ShareActivityHandler, the ActivityRef handler and PagerAdapterImpl, so they get the same treatment. Once the referents are typed, casts to Context or Activity there become unnecessary, and any imports kept only for those casts can go. Nothing observable should change. A test would drive the receiver with a live active activity and check that checkLogin runs, then with an inactive or collected one and check that it does not. It should also confirm the stats task is still submitted regardless of the activity.